Local broadcast action names such as the cart-refresh action are typed as raw string literals in every sender and receiver across the app. A single typo would silently break cart, contacts or sort updates. These names need one shared, authoritative definition.

In this adapter, ProductsAdapter registers its receiver with an IntentFilter on the literal "cartRefreshAction". Its sendCartRefresh() builds an Intent with the same literal and attaches EXTRA_CLASS_ID. Other places send or listen for the same string by hand: AddToCartRoundedButtonFragment, UtilitiesHelper.afterReloadUser, CheckoutActivity and MainActivity. LocalBroadcastManager matches the action exactly, so a mismatch anywhere fails with no error and the UI just stops refreshing.

I'll point every sender and receiver at a shared Constants class. That covers ACTION_CART_REFRESH here and the contacts and sort actions elsewhere, and I can also give the contact ids 1 and 2 names there. Keeping the literal but putting a static final field on the adapter would be the local fix. It would still leave the other classes with duplicated strings, so a central class is better. This file only needs the import and two replacements. It also needs to stay behavior-identical: the extra and the receiver logic don't change. A test should confirm that a cart-refresh broadcast sent from one component still reaches the adapter's receiver.